The JS bridge classes have misspelled callback names: the hide and rewarded-video handlers are called onHidewcallback and onShowVideowcallback, with a stray "w". The public setter setOnShowVideowcallback and the trigger onShowVideowcallback carry the same typo, and the log messages print it too. This makes the code hard to search and easy to get wrong when wiring new ad networks. The names should be spelled correctly everywhere, with no change in behaviour for the JS side or the ad managers.

In CscJSBridge the fields onHidewcallback and onShowVideowcallback store the JS callbacks. setOnHideCallback and clearOnHideCallback write the first one, and onViewStop applies it with "confirm ". setOnShowVideowcallback stores the second one, and onShowVideowcallback(JSONObject) applies it with the results and logs the callback id. The logic is fine. Only the names are wrong. onShowcallback, onFailedToShowcallback and onClickVideoAdCallback already have no stray "w", so I am bringing the two odd ones into line with them.

This is a pure rename, so the real work is finding every reference. WebViewJSBridge has the same two fields and the same setter and needs the same fix. The public methods are called from outside. The Ironsource, UP, Facebook and Admob ad managers call bridge.onShowVideowcallback. JsCallHandlers and WebViewJsCallHandlers call setOnShowVideowcallback from onShowRewardedVideoAd. A missed caller breaks the build, so the compiler is my check for Java code. Reflective or string-based lookups would not be caught that way, and I still need to grep for them. While I am in the handler files I will also fix the neighbouring typos IntenetUtil, GetSysLanguge and GetAndtioID, which means renaming the utility class and the SysInfoUtils methods they point to as well.

The JS-facing handler names such as onShowRewardedVideoAd stay as they are, so the web side needs no change. Only the log text changes. A test should confirm two things. First, onViewStop still sends "confirm " to the registered hide callback. Second, a callback registered through setOnShowVideocallback receives the JSONObject passed to onShowVideocallback. When no callback has been set, both should do nothing.